When a user sends feedback from the settings screen and then leaves that screen before the server answers, the reply is never confirmed to them. The success or failure toast should still appear even after the user has navigated away or the settings activity has been destroyed. Right now the response arrives with no usable context, so the result is silently lost, or the app may crash. Users who send a suggestion deserve the thank-you message wherever they are in the app.

In the feedback fragment, sendMessage starts an HTTP request. The mResponseFeedbackHandler callbacks, onSuccess and onFailure, call Toast.makeText with getContext() once the request completes. By then the fragment may be detached because the activity was paused, stopped and destroyed. A detached fragment's getContext() returns null, so the toast cannot be built, and toasting with a null context probably throws. The existing Javadoc even says the callbacks call getContext() only after the request ends, which is exactly when it is unreliable.

My fix is to take the application context inside sendMessage, while the fragment is still attached, and keep it in a field, mAppContext. Both callbacks then use that field. I choose the application context over the activity so the handler does not keep a destroyed activity alive, and because it stays valid for the whole process. I considered guarding with isAdded() and skipping the toast, but that drops the message the user is waiting for. I am leaving the handler as a field and the request call as it is. I will also update the Javadoc so it explains why the callbacks use the stored context.

The test should send feedback from the settings menu, then pause, stop and destroy the activity. It should wait until a toast appears and check that its text equals msg_feedback_success. That proves the callback completes after teardown without crashing. A failure-path variant would be worth adding too.